When the create-order call is refused with code 400004, the response names the goods that can no longer be ordered, but the order detail model drops them. The page needs that list so it can tell the user which items to remove before retrying.

Today OrderDetailEntity holds fields such as next_action, order_time and isAgencyPayment, but it has no field for the invalid-goods payload that comes with a 400004 refusal. The parser therefore discards it. The view contract already has showRemoveGoodsErrorDialog taking an OrderExpiredGoodsEntity, and that parameter is becoming nullable. So I will add a private invalidGoodInfo of type OrderExpiredGoodsEntity with only a getter, and the presenter can pass it straight through.

The entity is Parcelable. I am deliberately leaving the new field out of writeToParcel and the Parcel constructor. It is read only from the error response, so a parcelled copy will always hold null, and I will document that on the field. Callers must treat null as possible, for example on other responses or when the server omits the field, which matches the nullable dialog parameter. A test should parse a 400004 body and check that invalidGoodInfo is populated, and parse a normal body and check that it is null.